The names in the log-merging code are misleading. The routine that percent-encodes a string (letters, digits and underscore are kept, every other character becomes % plus its uppercase hex code) builds its result in a variable called plainTxt, and the per-character hex string is called chDecode. Both suggest decoding, which is the opposite of what happens. In the two places that start a new log list for a contact, the local list is named trLogV, which does not match the chatLogV used next to it. I want these names to say what the values hold, with no change in behaviour.

In numericEntity the loop keeps characters in 0–9, a–z, A–Z and '_' as they are. For any other character it takes Integer.toHexString, uppercases it, left-pads it with "0" if it is shorter than two digits, and appends "%" plus that hex. So the result is an encoded string, yet the accumulator is plainTxt and the hex piece is chDecode. I am renaming them to encodedTxt and chHex. I am leaving the StringBuffer concatenation alone, even though it is clumsy, because changing it is not a rename and could make the change harder to review. Output must stay byte-for-byte the same. Note that the existing comment already says '€' gives %20AC, with no fixed width above two digits.

In the two log-collection branches, the if side adds to an existing chatLogV, and the else side creates a Vector<Log> called trLogV, adds the log to it, and puts it in chatLogs under contactName. I want both branches to use the same name, chatLogV. That is only legal if chatLogV is declared inside the if block and is not visible in the else block. Otherwise Java rejects the duplicate local. This probably holds, but I need to confirm the scoping at both sites (around the .txt handling and the .html/.xml handling) before renaming.

Everything is local, so nothing outside the method or the blocks is affected. A test should pin numericEntity's output: "a_Z9" stays unchanged, a space gives "%20", a newline gives "%0A", and '€' gives "%20AC". It should also check that two logs for the same contact end up in one vector in chatLogs, and that a new contact gets a fresh single-entry vector.